The share screen crashes when there is no logged-in user, for example after the session is cleared. This happens when someone taps share or the copy-code button. Both actions read the user's invite code. They should quietly do nothing when no user info is available, so the app no longer crashes.

Today openShare sends the Adjust event and builds an ACTION_SEND text/plain intent with the invite code appended. The btnCopy click listener puts the raw invite code on the clipboard. Both paths call AppSession.getInstance(this).getUserInfo().getInviteCode() without a check. If getUserInfo() returns null, for instance when the session was cleared while this activity stays alive, the tap throws a NullPointerException. The fix is a null guard at the top of each path that returns early. In openShare the guard goes before the tracking call, so no event is logged for a share that never happens.

I could close the activity or show a message instead. A silent return is the smallest change, though, and neither entry point has a clear "not logged in" flow to hand off to. Other code that reads user info in this class probably deserves a look too. A test should pin down that both taps with a null user neither crash, nor log the event, nor write to the clipboard.